The budget edit continuation saves its suspended state with the wrong types. The account slot is typed as AccountInfo and the entry slot as BudgetEntry, but the update path works with a currency and a budget. Resuming it goes through a static helper rather than the view model. The saved state should match what the update flow really holds, and resuming should call the owning view model directly so the edit flow stays consistent.

StateContinuation2 stores locals for the suspended update: step, the time range, account, entry, name and period. Its t method records the result, sets the high bit of labelBits, and resumes with the static BudgetEditViewModel.updateBudget(owner, 0, this). The account field is typed AccountInfo and entry is typed BudgetEntry. That probably no longer matches what updateBudget keeps across suspension, which looks like a Currency2 and a Budget. The continuation cannot carry the values the view model needs if the field types are wrong. So I retype the two fields, fix the imports, and have t call owner.updateBudget(0, this) as an instance method.

ResumeContinuation gets the same treatment for createBudget. updateBudget and createBudget still need to be checked on the view model as non-static members taking these arguments, and every write to account and entry needs to use the new types. A test should run an update that suspends and resumes. It should check that the currency and budget come back intact and that the label bit still tells a resumed call apart from a fresh one.